In the splash screen activity, several private methods have names that say nothing about what they do. One is called registerConnectionReceiver, yet it actually initializes the map, push and analytics SDKs and then kicks off navigation. Another is called showNetworkErrorView but only decides when to leave the splash screen. A third is called initPresenter, but it performs auto sign-in. These misleading names make the consent-gated startup flow hard to follow, and its doc comment has to say "despite the name." The methods should be renamed to describe their real behaviour, and the comments that refer to them updated, with no change in behaviour.

Right now the startup flow in this activity reads wrong. After privacy consent, whether it is already stored (checked through isPrivacyShow) or given with the agree button (which calls setPrivacyShow(true) first), the code calls registerConnectionReceiver. That method initializes SDKInitializer and the other SDKs, including UmengUtil analytics, runs loadCachedSplash, and then calls showNetworkErrorView. Despite its name, showNetworkErrorView shows no error. It waits only when splashBitmap is non-null, with a default delay of 2 seconds per its comment, and then navigates. On the network-available branch, initPresenter performs the NetClient.signIn auto-login. None of these names match the code. The same generic names turn up in other activities with unrelated bodies, which is why they cannot be trusted anywhere.

I'll rename them to initSdksAndShowSplash, scheduleNavigation and autoSignIn. Each name describes what its body does, so the doc comment no longer needs its "despite the name" hedge. I'll also update the ordering comment above loadCachedSplash to name scheduleNavigation. I'm keeping it a pure rename rather than restructuring, say by folding scheduleNavigation into its caller, because the ordering constraint matters. loadCachedSplash sets splashBitmap and splashInfo, and those must be set before the navigation decision is made. Keeping the two steps as separate, clearly named calls keeps that dependency visible. autoSignIn is public, so I should probably search the project for any outside callers of initPresenter on this class before renaming it.

Sibling activities get the same treatment in their own terms, each named for what its body does. Nothing here should change behaviour, so a test only needs to confirm existing behaviour. Both consent paths should still initialize the SDKs exactly once. Navigation should still wait only when a cached splash bitmap exists. With no network, the app should go straight to main. With a network, it should attempt sign-in and route to main or login depending on the response.